BasePoiNodeImpl relies on unrelated helper classes for plain work: its toString builds text through ConstantMappers.startBuilder, and its parcel code writes and reads the NodeType list through oddly named helpers in androidx.fragment.app and android.support.v4.media.session. This ties a domain model to packages it has no business depending on, and it makes the parcel format hard to follow. The class should do this work itself with standard Java and Android calls. The toString output and the parcel format must stay exactly as they are.

BasePoiNodeImpl.toString currently starts its text through ConstantMappers.startBuilder, passing the prefix, id, the name label, name and the ruby label, then chains appends for the remaining fields. When writing a non-null nodeTypes list, it calls b_2.l(parcel, 1, list) to get an iterator and writes each NodeType. When reading, it loops with x_2.f(NodeType.CREATOR, parcel, arrayList2, i, 1) as the step. From the comments and the call sites, these helpers probably write the flag 1 and the size before returning the iterator, and on the read side they create one element, add it to the list and return i plus 1. I still need to confirm that against their bodies, because the wire format depends on it.

I want to write these steps out directly. toString becomes a new StringBuilder with the same prefix and the same appends in the same order. writeToParcel writes 1, then list.size(), then iterates list.iterator(). The read loop adds NodeType.CREATOR.createFromParcel(parcel) and increments i. I prefer this to moving the helpers into a shared utility, because every piece is one standard call. The other files apply the same change to their own copies of these helpers. Once the calls are gone, the x_2 and ConstantMappers imports have no uses left and can be dropped.

The edge cases are the zero-flag null branch, which keeps writing nothing after the flag, and an empty list, which writes 1 followed by a size of 0 and reads back as an empty list. A test should round-trip instances through a Parcel with a null list, an empty list and a populated list, and check that equality holds. It should also assert the exact toString output, including null fields printing as "null".